In GunLicenceExpiryList_FO, the loop that reads each field officer's row uses throwaway names like T1, T10 and T11 for the FoName, Qty and FoID values. The names should say what each value holds, matching the similar FO list screens, so the code is easier to read and maintain.

Right now the result-set loop in GunLicenceExpiryList_FO reads FoName into T1, Qty into T10 and FoID into T11. If T1 is not "", it copies them into Foname, totalPending and FoID and increments i. The numbered names give no hint of what they hold. T10 ends up in totalPending, which is easy to misread. I'm renaming the locals to FoNameValue, TotalPendingValue and FoIDValue. The other FO list activities use those same names, so all the screens read alike.

This is a pure rename. The column names, the guard, the array writes and the i++ stay exactly as they are. The T1 != "" check compares references rather than contents. It probably never filters anything, and a null FoName would pass straight through. I'm keeping that check behaviour as it is; this change is about naming only. There are no new paths to test. A quick check that the list still shows the same names, counts and IDs is enough.